The hotel module still uses the app-local JourneyFeatureData1 type for bus journey data, while the shared core entities package offers a common JourneyFeatureData. Hotel code, including HotelDataStore, should use the shared type so that journey data moves between features without duplicate models.

HotelDataStore keeps a journeyFeatureData field typed as JourneyFeatureData1 from in.redbus.android.data.objects.mytrips.ticketDetails. Hotel search input comes from bus journey data, and that data is now modelled by com.lorralin.core.entities.common.mytrips.JourneyFeatureData. Keeping the old type would mean converting or casting wherever the two meet. HotelInputData, the recommended adapters, HotelsListActivity and the home interface are all being moved to the new type together. So in this store I only swap the import and the field type. I am not adding an adapter layer, because every consumer is being migrated at the same time.

HotelDataStore implements Parcelable, so its parcel read and write paths probably touch this field. I still need to check whether it uses a class loader or a CREATOR that refers to JourneyFeatureData1. Any getters and setters further down the file also need the new type. A test should round-trip the store through a Parcel and check that journeyFeatureData comes back intact.